Several screens pass bare numeric literals to Android layout and window APIs. One example is the popup in ShoosePlaceActivity, which is sized with -1 and -2 and needs a comment to explain them. These should read as the platform's named constants, so the intent is clear without comments and the code is easier to maintain.

In initPopup, ShoosePlaceActivity builds its PopupWindow as new PopupWindow(popView, -1, -2). A comment above the call explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The values are correct, but a reader has to trust the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly and drop the comment, because the names now say the same thing. Behaviour stays identical since the constants equal those literals. The background-drawable and outside-touchable setup stays untouched.

The same cleanup is going into KnowledgeBaseActivity, where FrameLayout.LayoutParams(-1, -1) and a raw system-UI value of 3846 become named constants. Other files probably get similar treatment too. Here I need to make sure ViewGroup is imported in this file. There is no behaviour to test beyond the popup still spanning the full width and wrapping its content height. A quick manual check of the popup's layout is enough.